The withdrawal records screen swaps its list for the "no data" view whenever a request fails or returns a non-1 code, even when earlier pages have already loaded. A failed refresh or load-more should keep the records visible and just stop the spinner.

Today the failure branch of the handler (case 2) hides the loading indicator and makes rlNodata visible regardless of state. That is right for the first request, when nothing is on screen. After a page has loaded, though, a network error on pull-to-refresh or scroll-to-end covers the rows already shown and leaves the pull or load-more indicator running. I'll use adapter being null as the test for "nothing loaded yet", the same check the patient and ZS money screens already use. Only in that case does rlNodata appear. Otherwise I end the indicator on lvDeduction with setPullLoadMoreCompleted.

start was probably advanced before the request went out, so I step it back to let a retry fetch the same page. Here it moves by 1, which suggests a page index rather than the offset of 20 that ZSMoneyActivity uses. The greater-than-zero guard keeps it from going negative. DetailActivity needs the same treatment. A test should stop the server, pull down on a withdraw list that already shows 6 rows, and assert that rl_nodata stays GONE and all 6 rows remain.